The lyrics selection screen leaks its MediaPlayer. Each time the screen is set up it creates a new player without releasing the old one, and the player and its progress updates keep running after the screen is destroyed. Audio resources should be freed and preview playback should stop.

Right now the setup code assigns `mediaPlayer = new MediaPlayer()`, just before `loadNativeAd()`, without checking whether a player already exists. The old instance is simply dropped. Anything it was playing keeps its native resources, and the `progressUpdater` runnable posted on `handler` may keep firing against a player nobody owns. The activity also has no `onDestroy`, so nothing ever releases the player or removes the pending callbacks when the screen goes away. Before creating the new player I'll remove the `progressUpdater` callbacks and release any existing `mediaPlayer`. I release rather than reset, since a fresh instance is created right after.

For teardown I'll add `onDestroy`, which removes the callbacks, releases the player and nulls it out. The fields appear to be shared static state, with an `activity` reference probably pointing at the current instance. So I only release when `activity == this`; otherwise a dying old instance could kill a newer instance's player. A test should confirm that recreating the screen leaves only one live player, and that after destroy no progress updates run and no audio plays.